The chart shapes hand their legend out through an accessor called `getValueAxis()`. Every renderer that lays out or draws a legend has to go through that misleading name: the line, bar, pie and reflected 3D bar views. The returned object carries the legend's alignment, text style and per-entry style overrides, and has nothing to do with a value axis. Anyone reading or extending the legend code is pointed at the wrong concept. I want the legend reached through an accessor named for what it returns, with rendering and layout exactly as they are today.

In the line chart view, `shape.getValueAxis()` drives all of the legend handling. Outline computation first checks whether it is null. If it is, the plot is laid out on its own, starting right of the widest value label. If not, the code switches on its `getAlignment()` to place the plot beside the legend. `computeBulletBounds()` returns early when it is null, does its own measuring when its `textStyle` is null, and applies `findOverride(i)` for each series name before measuring. The drawing code does the same per entry and switches on the alignment to choose between the stacked layout for Left, Right and TopRight and the side-by-side row. The comments around all of this talk about the legend, so the object is the legend and only its accessor name is wrong.

The cause is the accessor on the shape, not anything in the renderers. The same misnaming runs through `ReflectionRenderer`, `BarChartView` and `PieChartRenderer`, which use the identical trio of null check, `textStyle` and `findOverride`/`getAlignment`. So I rename the accessor on the shape type to `getLegend()` and move every call site over in the same step. Leaving a caller behind would break the build, which is useful: the compiler finds every use for me.

I could add `getLegend()` as a delegate and keep `getValueAxis()` around, or have each renderer hold the result in a local variable named `legend`. The delegate leaves two names for one thing, and the misleading one stays available to new code. The local variable only fixes the symptom in one method at a time. A plain rename is the honest fix.

Behaviour must not move at all. Each call is a mechanical substitution: the null guards that pick the no-legend layout keep the same sense, and the alignment switches keep the same cases. The `textStyle` branches stay as they are: measured here when null, and deferred to `super.computeBulletBounds()` in the reflection and pie renderers when set. The paths in the line chart's draw code call `findOverride(i)` without a fresh null check. They keep exactly the guarding they already have, because I am not touching control flow.

Beyond the shape class and the four renderers, other files probably call the old accessor too, and the compiler will list them. Some things it will not catch: anything that reaches the accessor by name through reflection, serialization, or configuration probably needs a look. So does any real value-axis concept elsewhere in the model, so the new name does not collide with or hide it. Comments and documentation that mention the old name should follow.

A test should pin down that layout results are unchanged. For a line, bar and pie chart, check the plot and legend bounds for each legend alignment, with and without a legend text style, and with no legend at all. Compare them against values captured before the rename. It should also cover per-entry style overrides, so that measuring and drawing still pick up `findOverride(i)` for each series.